ASN.1 tag class and form are passed around as bare short literals, such as (short) 0x40, (short) 64 or (short) 0. The same value shows up in hex in one class and in decimal in another, so a reader has to translate each number to know which class or form is meant. We want tag construction and tag comparisons to read by meaning (universal, application, context-specific, primitive, constructed) across the generated types, with encoding behaviour left unchanged.

Right now CountryName builds its TAG from (short) 0x40 and (short) 0x20, and only the trailing comments say these mean application class and constructed form. Its choice decoding checks tag.equals((short)0, (short)0, 18) and (short)0, (short)0, 19. Other classes use the same values but write them differently. AdministrationDomainName and Chat use 64 and 32, and ElcPuK uses 0x0080 for context-specific class. Nothing is broken here. The problem is that readers have to decode the magic numbers, and a mistyped one would compile silently.

I'll replace the literals with the Asn1Tag class and form constants: APPL, CONS, UNIV, PRIM and CTXT. They are probably already defined on Asn1Tag, but I need to confirm that they exist and equal 0x40, 0x20, 0, 0 and 0x80 as shorts, so the Asn1Tag constructor, equals, matchElemTag and encodeTagAndLength overloads still resolve the same way. The change must be purely textual. The tag numbers (18, 19, 1, 76, 73 and so on) stay as they are. The other generated types need the same treatment, so I'll search for any remaining (short) literals. For tests, a round-trip encode/decode of CountryName with both the numeric and printable alternatives should produce identical bytes before and after. An assertion that TAG equals application, constructed, 1 should also hold.